Logging out should clear every piece of in-memory seller profile data: name, image, mobile, shop URL, QR code and region. Today the app keeps this data under several inconsistent names across screens, so logout may leave stale profile values for the next session.

On logout, SettingActivity resets userPwd and loggedIn, then blanks companyName, sessionInfo, sessionDetail, sellerImage, sessionExtra, sessionNote and companyAddress. It then writes only the password and login flag back to "sellerData". Other screens read the same seller data under different names. MyActivity loads displayName, image, mobile, url, qrcode, regionId and regionName from preferences. ImproverInfoActivity clears sessionFieldD through sessionFieldJ. SellerQrcodeActivity uses shopName, shopUrl and userIconUrl. Because of this, what this logout clears probably does not match what the rest of the app displays.

I am settling AppConfig on one set of seven fields: sellerName, sellerImage, sellerMobile, sellerUrl, sellerQrcode, regionId and regionName. These follow the preference keys MyActivity already reads. I replace the old names in AppConfig and rename every reader and writer to the new ones: SellerSettingActivity, ModifySellerAddrActivity, SellerQrcodeActivity, ImproverInfoActivity and MyActivity. Both logout paths then clear the identical seven fields. Any other references to the old names still need a look before this compiles. A test should check that after logout from either screen, loggedIn is false and all seven seller fields are empty.